The mapping runnables report each step to the shared mapping rules class through three static helpers named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call is for. Reading or reviewing a runnable such as the F32P one means guessing which helper does what, and the explanatory comments have to quote those names too. I want the three helpers to have descriptive names, used the same way by every mapping runnable and by the comments. Mapping behaviour, rule ids and arguments must not change.

In the F32P runnable, each destination field gets the same preamble. First `rules.setCurrentDestinationField` names the target index: 3, 4, 6, 7, 9 or 10. Then `SwiftGenericToOnDemandMappingRules._access$0(rules, id)` passes a rule id in hex, such as 0x26F for assignment 623. The Amount_Desc step differs. It also calls `_access$1` with id 0x274 and two parallel arrays that bind "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects. Inside the element-count guard it calls `_access$2` with 0x275. The F18B and F18C runnables follow the same pattern. They also call `_access$2` again inside the null check, with a plain id and with -100.

The problem is purely readability. The three entry points differ only by a trailing digit, so a reader has to open the rules class to learn that the first takes a rule id, the second takes a rule id plus a name-to-object binding, and the third appears on guarded paths. The comment at the top of the F32P block even has to say "passes its rule id to `_access$0`", which shows how much the name fails to carry. I plan `onLocation` for the plain rule-id call, `onLocation2` for the variant with bindings, and `onLocationDelta` for the guarded form. Before I commit to the last name, I still need to check its exact role in the rules class.

I am renaming the helpers outright rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two spellings for every call, and the runnables would drift between them. The helpers are static methods on `SwiftGenericToOnDemandMappingRules`, so a rename changes the declaration and every call site and nothing else. The parameter lists stay as they are: the rules object and an int, plus the String and Object arrays for the second form. Because of that, no argument at any call site needs touching.

The edge cases are about making sure nothing shifts along with the names. The ids keep their current form: hex in F32P, decimal in F19, F36, F36A, F18B and F18C. The -100 sentinel passed to the guarded helper in F18B and F18C must be carried over unchanged and stay inside its null check. The four-name binding array keeps its order, because names pair with objects by position. The guard conditions stay exactly as they are. That covers the element-count check before `onLocationDelta` and the `isNotNull` checks around the setters. So when a source field is null, the Date, Currency and Amount fields and their Desc counterparts still stay unset.

Beyond this runnable, the declarations in `SwiftGenericToOnDemandMappingRules` have to change. So does every runnable that calls the helpers: F19, F36, F36A, F18B, F18C, and probably many more that follow the same template. Any comment that quotes the old names also needs updating, including the one in the F32P block. A project-wide search for `_access$` should come back empty afterwards. Anything outside these sources that refers to the helpers by name, such as reflection or a code generator template, still needs a look.

For tests, a clean compile is the first check, since a missed call site fails to build. Beyond that, I want a test that runs the F32P mapping on a sample message and records the sequence of rule ids reported to the rules object: 0x26F through 0x276, in order. It should also confirm that 0x274 still receives the four names and objects. A second case with source fields null should pin down that the Desc fields and their values stay unset, exactly as before.